Analytics events leave the app through several different calls: a per-event send, a tracker object, and a separate logging facade. Some of these probably skip the checks and provider routing. Every event should go through one common path, so that each is checked and delivered to its providers the same way on the analytics work thread.

Inside `ActionRunnable` this file sends the kind-2 collection event, a `SimpleEvent(2)` carrying `collection_id`, by calling `EventTracker.send`. Other places use `event.send()`, `Analytics.log` or `app.tracking.Analytics`, so each event's delivery depends on which call site produced it. I am moving everything onto the single `app.analytics.Analytics.logEvent`. It posts the event to the dispatcher's handler, and from there it is checked and handed to the named providers in `analytics.Analytics.handlers`. Here that means swapping the `stats.EventTracker` import for `app.analytics.Analytics` and the one call. The event and its parameter stay the same.

Sending is now asynchronous: the event reaches providers later, not during this call. Nothing after the call here seems to depend on it having arrived, but I will check that. Other call sites across the project still need the same swap. A test should register a recording `EventLogger` under the provider name, trigger this path, wait for the work thread, and assert that exactly one event with the right `collection_id` arrives.